Subclasses of TitleComponent cannot be given to a biometric prompt as its callback, so the prompt's results never reach the hooks they already override. The prompt's error, failed-attempt and success outcomes should arrive through those hooks, so subclasses keep handling only what they care about.

TitleComponent is an abstract class that extends nothing beyond Object. Its default hooks do nothing, so subclasses override only the events they handle. Because it is not a BiometricPrompt.AuthenticationCallback, it cannot be passed to the prompt. I could write a separate adapter per screen, but making TitleComponent itself extend the callback is simpler. It has no other superclass, so single inheritance is not a problem. Every subclass then gets the wiring, and the no-op defaults stay intact.

I map onAuthenticationError to onSequenceChanged with the error string, onAuthenticationFailed to onReset, and onAuthenticationSucceeded to onStateChanged. The success call wraps the result's crypto object and authentication type in an auth.AuthResultEvent. The error code is dropped and only errString goes on.

Several things still need a look. onAuthenticationFailed fires for each rejected attempt and not only at the end, so any onReset override must tolerate repeated calls. The crypto object can be null when the prompt runs without one, so AuthResultEvent must accept that. The hooks' parameter types must accept a CharSequence and an AuthResultEvent.

A test should confirm that each callback reaches exactly its hook with the forwarded values. It should also confirm that a subclass overriding no hooks is unaffected.